MatchResolver takes the success value of a recognition session and casts it unchecked to RecognitionResult. A value of any other type crashes with a ClassCastException. The success outcome should carry a RecognitionResult in its type, so a wrong payload is caught at compile time, not at runtime.

Right now the SessionSuccess branch in MatchResolver reads result.value and casts it to RecognitionResult before it gets the matches. Its own comment says any other type throws ClassCastException. The root cause is that the Outcome success value isn't typed precisely enough, so every caller has to trust an unchecked cast. Wrapping the cast in a type check with a fallback would only hide the problem and add an unclear error path. The better fix is to make the recognizer's success outcome typed as RecognitionResult, so result.value.matches compiles directly. Then the RecognitionResult import here is no longer needed.

The other files matter most. The Outcome/SessionSuccess type or the Recognizer signature probably needs a generic parameter or a concrete RecognitionResult field, and every producer and consumer of it needs a look. The empty-list branch stays NoMatch, and the error branch stays as it is. A test should confirm that a SessionSuccess with an empty match list gives NoMatch, and that a non-empty list gives a match result.